In the line program progress screen, the code that packs the month and day strings into the result intent wraps each value in a StringBuilder and then converts it back to a string. That does nothing and makes the code harder to read. Please simplify it. What callers receive must stay exactly the same.

Right now the "cuMonth" and "cuDay" extras are built by creating a StringBuilder around String.valueOf(position / jobcnt + 1) and String.valueOf(position % jobcnt + 1), then calling toString(). The builder gets no appends, so it only copies a string that already exists. Passing String.valueOf(...) straight to putExtra gives the same characters without the extra object. I keep the extras as strings rather than switching them to ints, because whatever reads "cuMonth" and "cuDay" probably calls getStringExtra. Changing the type would quietly break those readers, and that would need changes on the receiving side too.

The arithmetic stays as it is: month is the integer quotient of position by jobcnt plus one, and day is the remainder plus one. The other extras, the setResult call and the division by jobcnt are also untouched. No other code needs changing. A test can pin this down by checking, for a few positions with a known jobcnt, that the returned intent carries the same "cuMonth" and "cuDay" strings as before.